The headless test harness can start the game and step it until it reaches a given status, but tests cannot act like a player. There is no way to click at a screen position or press a key, so menus and in-game controls go untested. I want tests to be able to click at a point given in the 1600x1000 camera space, with y measured from the top, and to tap a key, so that input-driven flows can be checked.

Today Hdl.Start builds a HeadlessApplication, swaps in a MockGraphics that reports a 1920x1080 display, and wires a clipboard through static fields. Gdx.input is left untouched, so whatever the headless backend supplies stays there and tests have no handle on it. The clipboard already uses static state that the test can set. I'll do the same for input: static X, Y, Key and Down fields, and an anonymous MockInput subclass whose getX, getY, isTouched and isKeyPressed read them. Key starts at -1 so no key counts as pressed. This is simpler than queuing events through an InputProcessor, and it fits code that polls input each frame. Bover probably polls.

A click sets Down, renders two frames, clears Down, and renders two more. That way a poller sees both the touch and the release even if it compares against the previous frame. I halve the coordinates because the camera space is 1600x1000 and Bover appears to read the raw pointer at half that scale. That mapping needs a check against how Bover unprojects, since an off-by-scale error would quietly miss buttons. A key press holds the key for two frames, then releases it and renders one more frame. Only one key can be held at a time, which is enough for now. A test should click a known menu button and assert the GameStatus change, and press a key and observe its effect.